CSV import mis-detects or mangles some inputs. A file with exactly one delimiter per line (two columns) falls back to comma. A delimiter that has special meaning in a regular expression splits lines wrongly. Tab-separated data containing commas gets corrupted. Each input should parse into the columns the user actually wrote.

Three separate faults sit in the same flow. First, `get_splitter` returns the best candidate only when `maxmatch > nlf`. `nlf` is probably the count of line breaks, so a two-column file with one separator per line only ties and defaults to ','. Relaxing the test to `>=` accepts that case and still keeps the `maxmatch>1` guard. Second, `reviseCSVfmt` calls `lines[i].split(String.valueOf(sp))`, which treats the splitter as a regex. If `SPLIT_PATTERN` holds a metacharacter such as '|' (worth checking), the split is nonsense. Wrapping it in `Pattern.quote` fixes this, and I need to make sure `java.util.regex.Pattern` is imported.

Third, the parse path rewrites every tab to a comma once the splitter is '\t'. Any comma already inside a field then becomes a bogus column boundary. Rather than escape or quote those commas, I do the rewrite only when the body contains no comma, and otherwise keep '\t' as `sp` all the way through `reviseCSVfmt`. That relies on the later parsing honouring `sp` and not assuming ',', which still needs a look. Tests should cover a two-column file with a non-comma separator, a '|' separated file, and TSV rows with embedded commas.